The circuit generator fails to build because it calls copy helpers on set groups and individual sets that those types probably don't provide. It should build again and keep its behaviour: regenerated set groups keep their anchor flag, and cleaned set groups drop max-effort and AMRAP.

Two spots in CircuitGenerator call helpers that probably aren't defined on these types. One is copyWith(isAnchor = ...) when a regenerated set group takes the anchor flag of the group it replaces. The other is the cleanup step, which calls copyWith(isMaxEffort = false, individualSets = ...) and maps each individual set through copyWithoutAmrap(). Related files are also being fixed for references to names that don't match their targets, so this looks like the same kind of drift. The set group and individual set types are probably data classes, so I can use the generated copy with named arguments, such as copy(isAmrap = false). That avoids adding new extension helpers just to wrap it.

copy changes only the named fields and keeps the rest, so behaviour should stay the same. I still need to check that isAnchor, isMaxEffort, individualSets and isAmrap are real constructor properties. The null fallback, where the original set group is kept when generation yields null, stays as it is. A test should check three things: a regenerated group inherits the replaced group's isAnchor, a null result keeps the original group, and after cleanup every group has isMaxEffort false and every set has isAmrap false, with all other fields unchanged.